Request-building code repeats the full text of every prompt style, often very long strings, to decide which server path a request goes to and whether face restoration is turned on. It also repeats image sizes for each quality, ratio and premium combination, the advertising-count threshold, and the User-Agent value. The same literals appear in several other screens. Editing one prompt or size in one place silently breaks routing or sizing elsewhere. Each of these values should be defined once and shared across the app, with no change in behaviour: same servers, same sizes, same thresholds, same header.

Right now SdApiHelper picks `Utils.baseServerUrl` by comparing `Utils.P_PROMPT` against full prompt strings. It defaults to "chil", then switches to "anim", "animold", "real", "beach", "piece" or "picx" when the prompt matches one of its listed literals. The same anime and One Piece style literals appear twice more, in both txt2img JSON builders, to set `restore_faces` to false. The prompt selector in Utils assigns `P_PROMPT` from its own copies of these strings, and MainActivity compares against yet another copy. The routing works only if every copy matches to the character, including things like the doubled spaces in the Yamato and Nami prompts. Nothing enforces that. A small wording change in the selector would quietly send requests to the "chil" default and turn face restoration back on.

The fix is to make each prompt a named constant in Utils, such as `PROMPT_ANIM_NEW`, `PROMPT_ANIM_OLD`, `PROMPT_YAMATO_PIECE`, `PROMPT_NAMI_PIECE`, `PROMPT_ORI_PIECE`, the `_REAL`, `_BEACH` and `_PICX` groups, and `PROMPT_AIRPLANE` and `PROMPT_ELF`. The selector then assigns those constants and every comparison refers to them. I keep `equals` rather than moving to a map from style to server. A lookup table would be tidier, but it would change the control flow and the default handling. Swapping literals for names keeps the logic identical and easy to check. The constants must be copied byte for byte from the current literals, or existing saved selections would stop routing.

The sizes get the same treatment. The defaults are 512 square and 412 by 700 portrait. Super is 504 by 796 or 600 square, premium super is 604 by 904 or 704 square, and low is 300 by 500 or 350 square. High mode reuses 412 by 700 and 512 square, but I give it its own `RATIO_*_HIGH` names so it can be tuned separately later. Landscape swaps the pair, so a landscape width takes the `RATIO_HEIGHT_*` value and its height takes `RATIO_WIDTH_*`. That reads oddly but reproduces 904 by 604, 796 by 504, 700 by 412 and 500 by 300 exactly. One catch is that the debug log messages in the high, low and normal branches still print fixed numbers like "700,412". Those would drift if a constant changed, so I should either leave them as known debug text or build them from the variables.

The super-mode gate compares the stored "admobFullCount" against 100 with a strict less-than. That becomes `Utils.IS_MANIA`, and the comparison and the premium condition stay exactly as they are. Other screens use 50 and 200 for their own gates, which become `IS_FAN` and `IS_LOVER`, so the three tiers sit together in Utils. The User-Agent "picker1.56beauty" is set in both GET paths here and in OnlineActivity, and it becomes `Utils.USER_AGENT`.

While touching the neighbouring files I also replace the bare SDK level 33 checks with `Build.VERSION_CODES.TIRAMISU`, which is the same value. Other places that still compare against these prompt literals probably need a look, so nothing keeps a stale copy.

A test should pin the mapping from each selector case to its server suffix. For every case it should set `P_PROMPT` through the selector and assert the resulting `baseServerUrl` and `restore_faces`. A second test should walk each combination of quality (super, high, low, normal), ratio and premium flag and assert the width and height the JSON builder emits. Those assertions should use the literal numbers, not the constants, so an accidental edit to a constant is caught.